In the media detail screen's button layout code, two local variables have misleading names. One holds a gravity value but is called `col`. The other holds the screen width in pixels but is called `denity`, a misspelling that suggests display density. Please rename both so they say what they hold. Behaviour must not change. The aim is to stop readers from misunderstanding the grid sizing and gravity logic.

When a view is added to the grid, the code picks 3 or 5 depending on whether `grid.getChildCount()` is odd, stores it in `col`, and passes it to `glp.setGravity`. The value is a gravity constant, not a column index, so `col` invites someone to treat it as a column position. Further down, inside the two-column branch, `denity` is assigned `DeviceUtils.getDisplayMetrics().widthPixels` and multiplied by the `detail_button_grid_width_ratio` resource to get `gridWidth`. It is a pixel width. Read as "density", it suggests a scale factor, which makes the buttonWidth arithmetic look wrong. The nearby comment already talks in terms of a 1080 px screen.

I'll rename them `gravity` and `displayWidth` and update each use, keeping the expressions and types exactly as they are. I considered swapping the literal 3 and 5 for named Gravity constants. I'm leaving that out here, because this is a naming cleanup and the existing comment already explains the 3/5 alternation. Both variables are method locals, so nothing outside their methods needs to change. Since behaviour is untouched, no new test is needed; the existing layout behaviour, including the logged gridWidth and buttonWidth values, should come out identical.